The generated view binder for OrderGameMatchActivity refers to a click-listener base class under a name that the ButterKnife internals do not provide. The real class is `DebouncingOnClickListener` in `butterknife.internal`. Because of the wrong name, the binder does not compile, so the back image, go button, phone text and second button never get their click handlers. These views should forward taps to the activity's `onClick` again, and a quick double tap should still be ignored so a screen does not open twice. Other binders in the project probably need the same fix.

Today the binder imports `butterknife.internal.DebouncedOnClickListener`. It attaches an anonymous subclass of that name to `back_img`, `btn_go`, `tv_phone` and `btn_two`, and each subclass overrides `doClick(View)` to call `target.onClick(p0)`. The class ButterKnife ships under `butterknife.internal` is `DebouncingOnClickListener`, which has the same `doClick` hook. So the problem is only the type name. The binding logic, the `findRequiredView`/`castView` calls and the saved view references such as `backImgView` are all right and can stay as they are.

The fix is to point the import and all four anonymous listeners at `DebouncingOnClickListener`. I'll also correct the explanatory comment above the first listener so it names the right class. The comment describes the behaviour: one click passes and further clicks are ignored until the next frame. That is the reason to keep a debouncing base at all. I could swap in a plain `View.OnClickListener`, and it would compile with no ButterKnife dependency, but a double tap would then open the same screen twice. I could also write a small local debouncer, but that duplicates what the library already provides. Renaming keeps the behaviour and the shape the rest of the generated binders expect.

Other `$$ViewBinder` classes in the project probably use the same wrong name, and I need to search for every `DebouncedOnClickListener` reference and fix them together. The unbind path that clears listeners uses the saved view fields and not the listener type, so it should not need changes, though I'll glance at it. A test should check that the module compiles and that tapping each of the four views calls `onClick` with that view. It should also check that two taps in the same frame produce only one call.